Nothing checks what happens to a trying-to-conceive user's menstrual cycle length when she opens her health page and saves it untouched. The page should show her stored cycle, and saving should leave it at that value on the server. Otherwise her cycle could silently reset.

The profile tests cover things like changing the name and city, but no test follows a trying-to-conceive user through the health page. I need a test that gives the server-side user for ttc@example.com a cycle of 30 and logs her in. It then opens the profile and finds the cycle picker, the recycler inside the ProfileHealthTtc fragment. It checks that the picker shows 30 as chosen, presses sabt without touching anything, and checks that the server still holds 30. The picker's chosen value is whichever row sits at its middle, so I read it through Screens.chosen, the same helper the registration test uses, rather than an adapter position that might not match what the user sees.

Saving restarts the main screen. I wait until the current activity is a MainActivity other than the one I started with, with a generous timeout, and only then read the server's record. Reading it earlier would race the submission. The value 30 is chosen because it differs from the picker's default of 28, so a picker that reset to its default would fail the test.